Media entries can only be read once they are built. Many of their fields (ids, camera details like aperture, exposure, ISO, focal length and lens, location, dates, path, protection status, the available video resolutions, the scanned flag and the extra data) have a getter but no way to be set afterwards. Code that fills an entry piece by piece, such as a parser or a cache loader, cannot do its job. Every field should be settable after construction. Text fields must still never hold null, so existing readers that expect a string keep working.

QCL_MediaEntry is a Parcelable holding a long list of media fields. The getters for these fields return the stored member directly. Some fields already pair a getter with a setter. Many others, such as mId, mUid, mCode, mRealPath, mAddToDbTime, mAlbumCover, mFolderImage, the EXIF-style fields (mAperture, mExposure, mISO, mFocalLength, mFlashFiring, mLensInfo, mMaker, mModel, mMeteringMode, mWhiteBalance), the date fields (mYearMonth, mYearMonthDay, mImportYearMonthDay), mLocation, mNew and mProtectionStatus, have only a getter. So do the booleans mScanned and mV240P through mV1080P, and the Object mExtraData. Code that learns these values after the entry exists, field by field, has no way to store them.

I want a plain setter for each of those fields, placed next to its getter so each pair reads together. I considered a constructor that takes every value, or a builder. With roughly thirty fields, a positional constructor is easy to call wrongly. A builder would be a second type to keep in step with the Parcelable fields. Setters match how the other data classes in this change are being opened up, such as QCL_DmcPlayerStatus, QCL_RenderDeviceInfo and QCL_BaseMultizoneInfo, so the callers can fill all of them the same way.

The main decision is null handling. The getters hand back the field as-is, and callers probably compare or concatenate these strings without checking for null. The entry most likely keeps them non-null today. I could not guarantee that if a setter accepted null straight from a JSON lookup or a cursor column. So each String setter turns null into an empty string, the same rule the new setBaseDeviceID uses in QCL_BaseMultizoneInfo. The boolean setters just assign, since a primitive cannot be null. setExtraData assigns the Object as given, because null there plausibly means "no extra data" rather than an empty value, and there is no natural empty default for an arbitrary object.

Naming needs some care. The field behind getNew cannot take a parameter called new, so setNew takes isNew. The resolution flags are read through hasV240P and the others, so the setters are setV240P through setV1080P with hasV… parameters. The ISO field keeps its capitalisation as setISO. Every setter assigns a field, so those fields cannot be final. If any of them are declared final now, that modifier has to go.

Beyond the class itself, I still need to check writeToParcel and the Parcel constructor. Values set through the new setters only survive being passed between components if every one of these fields is written and read there. That probably holds, since the getters already exist for them, but I should confirm it, especially for mExtraData, whose type is Object. The callers that will use these setters, likely the code that builds entries from server replies or the local database, are separate work. This class only needs to expose the setters.

A test should set each String field to a value and read it back unchanged. It should then set each to null and check the getter returns an empty string, not null. Each boolean setter should flip its flag both ways, so a misnamed pairing like setV720P writing mV1080P would fail. setExtraData should keep both an object and null as given. A Parcel round trip after using the setters would check that the set values survive being written and read back.